When a rider's ticket booking is confirmed on the payment screen, the seat-hold countdown still runs, and the rider can be sent to the session-expired screen even though the booking succeeded. A confirmed booking should end the hold. Any response that is not a confirmation should leave the countdown running, so that abandoned holds still expire.

Today PaymentSuccessActivity seems to start a hold timer when it opens. When the timer runs out, the app goes to SessionExpiredActivity, whatever booking response has come back. The existing test checks this. It opens the payment screen, sees "Book Now", confirms the seats are taken on StubServer, idles a little over six minutes, and expects SessionExpiredActivity. The cause of the bug is probably that nothing watches the viewModel's getBookTicketResponse() result to stop that timer.

My plan is to observe that LiveData and cancel the countdown only when the status is a confirmation. The simpler option would be to cancel on any response. I don't want that, because a "BLOCKED" or failed response would then leave seats held with no expiry. So the expiry test should push a "BLOCKED" BookingResponsePojo before idling and still expect the expired screen. That pins down the rule that a response which is not a confirmation keeps the hold running.

A matching test should set a confirmed status and assert that the rider stays put. For that test I still need to check the exact status string the backend uses for a confirmation. The test writes to viewModel directly, so that field must be reachable from the test, and that needs a look.